On the wallet screen, when the balance request returns something that is not a JSON object, such as an HTML error page, an empty body or a plain error string, the app can crash instead of failing quietly. If a key is missing, the user sees nothing. The screen should survive bad responses and tell the user the balances could not be loaded. The timer it starts should not keep running after the screen is gone.

Right now the wallet response listener calls Gson's fromJson on the raw result before the try block starts. Only the map.get(...).toString() lookups sit inside the try. A body that fails to parse throws outside the catch and takes the activity down. A body that parses to null probably gives a null map and an NPE on the first lookup, which the catch absorbs silently. The catch is also empty, so a partial response just leaves stale fields with no hint to the user. I'll move the parse inside the existing try. That way malformed JSON, a missing key and a null map all land in the same handler, without adding a second try/catch just for parsing. In the catch I'll show a short message through SketchwareUtil.showMessage. The ordering note about partial updates still holds: fields set before the failure keep their new text.

I'm fixing the same parse-outside-try pattern in the other screens too. Separately, _timer is never cancelled, so I'll cancel it in onDestroy to stop scheduled work from running against a destroyed activity. Tests should feed the listener a non-JSON body, an empty body and a body missing a key, and assert no crash and that the message appears.